The notification bar binding no longer lines up with the notification menu screen it serves. It still expects the old push view model, points at a `pushLayout` view, and types its back listener with a `Function0` from an unclear package. The project therefore probably fails to build, or the binding cannot be given the menu's view model. The binding should accept the notification menu view model under the same variable id. It should show or hide the bar's root view from that model's push-enabled state, and forward the close, refresh and back actions. This keeps the screen working.

Right now `NotificationBarBinding` treats its view model as `notification.NotificationPushViewModel` everywhere: in `setVariable` for id 53, in `setViewModel`, in the two click callbacks (`onItemClick` calls `fireClose`, `create` calls `fireRefresh`) and in `executeBindings`, where it reads the model's push-enabled LiveData. The constructor clears the tag on `this.pushLayout`. `executeBindings` attaches `barClickListener` to that same view and drives its visibility from `viewModelPushEnabledBooleanViewVISIBLEViewGONE`. The back listener field is declared as `functions.Function0`.

The cause is probably drift between this binding and what its base class and layout now declare. The screen now uses `MyNotificationMenuViewModel`. The base `EndTitleBinding` probably exposes the bar's container as `root`, not `pushLayout`. `titleBar.setOnBackClickListener` probably expects Kotlin's `kotlin.jvm.functions.Function0`. The sibling bindings I am touching show the same pattern. `AudioBookEndsBinding`, `MikeMuteBinding2` and `InfoHeaderOrderBindingImpl` are all being realigned to the setter names, field names and Kotlin function types their bases declare. So I follow the base class rather than bending it back toward this file. Renaming the base or the layout would break every other user of them, and this binding is the one out of step.

The fix is to swap the view model type in all five places and point the tag, the click listener and the visibility at `this.root`. The back listener field should use the fully qualified `kotlin.jvm.functions.Function0`. The behaviour should not move. Variable id 53 stays. The dirty bits stay as they are: 0x2 for the model, 0x4 for the one-time listener attach on a full rebind, and the 0x7 mask for visibility. The callbacks still read `this.viewModel` into a local and check it for null before calling `fireClose` or `fireRefresh`. I still need to confirm that `MyNotificationMenuViewModel` offers `fireClose`, `fireRefresh` and a push-enabled `MutableLiveData<Boolean>` under the getter this file already uses. I also need to confirm that the `viewModel` field in the base class is declared with the new type; otherwise the assignment in `setViewModel` won't compile.

Edge cases are mostly the existing ones. With a null model, the callbacks do nothing and visibility falls back to whatever the unboxing default in `executeBindings` yields. That stays as it is. A null push-enabled value goes through the safe-unbox path. Anything that still passes a `NotificationPushViewModel` to this binding through `setVariable` would now hit a failing cast at runtime. Any such callers in the fragments or activities probably need updating alongside this.

A test should pin down four things. `setVariable(53, menuViewModel)` returns true and any other id returns false. Toggling the model's push-enabled value switches the root view between VISIBLE and GONE after pending bindings run. Clicking the root and the title bar's back action reach the model. `onItemClick` calls `fireClose` and `create` calls `fireRefresh`, and neither throws when the model is null.